Loading the main bottom bar tab configuration can hand callers a null list whenever the config file can't be opened or parsed. Every consumer has to guard against that, and the result type is nullable for no good reason. Callers should always get a list, empty when nothing could be read, so that the type can be non-null.

Right now getBarTabConfig returns a Single of a nullable MutableList. emitBarTabConfig starts tabList as null, swallows any exception from opening or parsing, and emits whatever is left, which is null on failure. In RxJava a null onSuccess value is itself a problem. Even ignoring that, the nullable type spreads into downstream code such as the home view model. That code casts the flow context's model to a List of MainBottomBarTabConfigModel and now types its flow context with that list type. I'll make both the Single and the SingleEmitter non-null and fall back to an empty mutable list when tabList is still null. I prefer this to emitting an error because the current behaviour is to ignore failures, and an empty list keeps that behaviour.

The model's selected property is now exposed as isSelected, so the parser assignment has to change with it. Other users of that property probably need updating too, and I still have to check them. A test should check that a missing or malformed config emits an empty list rather than null or an error. It should also check that "true" in any case sets isSelected and other text leaves it false.